When the OSGJS model reader loads 8-bit or 16-bit integer arrays, it always treats the values as unsigned. Arrays declared as signed (Int8, Int16) therefore come out wrong: negative values turn into large positive ones. Signed arrays should keep their negative values. Unsigned arrays should read exactly as they do today.

Today the byte and short branches widen every element to an int array by masking, with 0xFF for bytes and 0xFFFF for shorts. That is right for the unsigned kinds. For a node whose kind is OsgjsStruct.ArrayType.Int8 or Int16, though, the mask discards the sign. A stored -1 becomes 255 or 65535. Any signed data, such as packed normals or offsets, is then decoded wrong downstream.

My fix is to choose the conversion inside each loop from node.kind. Signed kinds get a plain cast, which sign-extends. Everything else keeps the mask. Another option is to split the branches per kind, but the surrounding code already shares one read path for both signednesses, so a conditional per element is the smallest change. A test should decode an Int8 and an Int16 array containing negative values and check the signs survive. It should also check that Uint8 and Uint16 arrays with high-bit values still come out unsigned.